When a dialog, sheet or menu is open and the same label also appears on the screen underneath, clicking by text hits the hidden element behind the overlay. A text click should go to what the user actually sees on top, so the covering overlay's matching element should win.

Right now `click` calls `find` on `composer.root` and takes the first node in the tree whose text or description matches. Overlays such as dialogs, sheets and menus probably sit later in the tree than the screen content beneath them. So a shared label like "OK" or "Cancel" resolves to the covered copy first. That isn't what a person at the screen would press.

I'll first collect every node whose `kind` is "dialog", "sheet" or "menu" in depth-first order, outermost first. Then I search them from last to first, so the topmost or most deeply nested overlay is tried before the ones under it. I fall back to the whole root only when no overlay has the text. That keeps the existing first-match `find` and its "nothing reads" and "takes no click" messages as they are. An alternative would be to make `find` search backwards, but that would reverse ordering even for plain screens with no overlay. It's worth checking that these three kind strings really match what the tree produces. A test should open a dialog over a screen that has the same label and confirm the dialog's element is the one clicked.